The local image cache helper builds its own display options, with loading, empty and fail images, memory and disk caching, EXIF handling and RGB_565 bitmaps. The main image cache helper also builds display options. These copies can drift apart, and then local and remote images behave differently. Both helpers should use one set of display options.

Right now ImageCacheLocalUtil.getDisplayConfig builds a DisplayImageOptions by hand. It sets the loading, empty and fail resources, turns on memory and disk caching, honours EXIF and uses RGB_565. ImageCacheUtil has a getDisplayConfig that takes the same three resource ids. Keeping two builders means a tweak in one, such as the bitmap config or the cache flags, quietly misses the other. I'll have the local version call ImageCacheUtil.getInstance().getDisplayConfig with the same arguments, and I'll update its doc comment to say so. This delegation assumes ImageCacheUtil builds exactly these settings, which I still need to check. The Bitmap import is then unused and goes.

I prefer delegating over pulling out a shared static builder. The other helper already exposes the same signature, so the local util can keep its own API for callers. The doc comment should keep the rule that 0 means no image for a state, and ImageCacheUtil has to handle 0 the same way. Nothing here needs new behaviour tests. Existing screens that load images should render as before, and a quick check that both helpers return equivalent options would be enough.